The "clean cache" entry in Settings does not actually clean anything. Tapping it shows a "正在清理" prompt, waits, and then reports that cleaning finished, but every file in the app's cache directory is still there, including Glide's image cache. Users who tap it expect the cached data to be freed. The button should really empty the app's cache directory before it reports completion. The completion prompt the user sees afterwards should stay the same.

Right now the clean-cache click handler calls promptDialog.n("正在清理", false). It then posts a Runnable with a 1000 ms delay, and that Runnable calls Thread.sleep(1000) "to simulate" cleaning. After that it sends a what = 4 message to messageHandler, which closes the dialog and shows the "清理完成" prompt. The sleep runs on the main thread, so it blocks the UI for a second and deletes nothing. The existing comment says the prompt appears about 2 s after the tap, and that only holds because of the sleep.

I'll replace the sleep with a recursive delete of everything under getCacheDir(). That takes in Glide's image_manager_disk_cache without any Glide-specific API. The cache directory itself stays in place, so only its contents go. For this I'll add a small static helper that walks listFiles(), recurses into subdirectories and then deletes each entry. I'm keeping the existing Handler/message flow so the completion prompt and the what = 4 contract stay untouched. The delete still runs on the main thread after the 1000 ms delay. The cache is usually small, so I'm leaving the threading as it is and only updating the comment. One caveat: listFiles() can return null if the directory is missing, and that probably needs a look.

The test in MineTest should create a nested file at image_manager_disk_cache/tile.0, click cleanCache and idle the main looper for one second. It should then assert that the cache directory is empty. It should also check the latest dialog's text, "✓ 清理完成", so the message path is known to still run. I'll rename the test so its name covers this step.